In the title covers view, the method that lays out the headline tiles uses a shared StringBuilder called `temp` to build each headline image file name. It is used in three separate places, and the name says nothing about what it holds, so a reader has to trace the appends to see that it becomes "headline<id>.jpg" and then that name plus ".padcloud". Please rename it to something that says it holds the image file name, so the three blocks read clearly. The layout, the file lookups and what gets loaded must not change.

Today the builder is declared once, near the top of the layout method, next to the width and height counters and the `headlinesFolder` File. In each of three blocks it is cleared with `setLength(0)` and filled with "headline", the item id and ".jpg". Its `toString()` result names `plainHeadlineImage`. Then ".padcloud" is appended to the same builder to name `encryptedHeadlineImage`. The code then checks whether either file exists. The name `temp` hides all of this, and it sits beside `tempStr`, which holds the headline title text, so the two are easy to mix up. I'm renaming it `imageFileName`. That fits what it holds at every point it is read, because both the plain and the .padcloud strings are file names.

I'm keeping the single reused builder and its order of operations. Reading `toString()` before the ".padcloud" append matters: if the two were swapped, the plain File would get the encrypted name. The existing comment already says the loader always gets the plain path, even when only the .padcloud file exists, so that relationship has to survive untouched. I thought about pulling the repeated three-line name building into a small helper, or giving each block its own local. Both would be bigger edits in a long method with deep nesting, and the aim here is only readability. So I rename the identifier everywhere and leave the structure alone.

The builder is a local variable, so nothing outside this method can refer to it. I still need to catch every use among the three blocks, and I should check that no other local in the method is already named `imageFileName`. The behaviour stays the same. Any test or manual check should confirm that, for a given item id, the plain and encrypted File objects still resolve to "headline<id>.jpg" and "headline<id>.jpg.padcloud" under the headlines folder, and that the tiles load the same images as before.